The preference readers in PrefUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), which makes call sites look like they use a variant with different behaviour. They should have the plain names everywhere, including LoginController's privacy-agreement checks, with behaviour unchanged.

In LoginController.isHideMainPrivacy, the code reads "key_login_privacy_protocol" and then "key_main_privacy_protocol", both through PrefUtils.getBoolean2 with a default of false. That helper only wraps getDefaultPrefs().getBoolean(key, val). Nothing about the "2" suffix is explained, and it suggests a second, differently behaving reader exists. The cleanest fix is to rename the getters in PrefUtils themselves to getInt, getLong, getString and getBoolean, not to add plain-named aliases beside them. Aliases would leave two names for one behaviour. The bodies stay identical, so the missing-key default and the ClassCastException on a type mismatch do not change.

Because the old names go away, every caller has to move in the same step. That covers LoginController, LoginBusiness, ApiConsoleSwitch, ZNResponseInterceptor, DeviceIdUtils, the language lookups in BaseActivity and PublicBaseFragment, the face-collection classes, and the instrumentation tests. Anything the search misses will fail to compile, which is useful. Before renaming I still need to check that PrefUtils has no existing methods with the same signatures. The existing tests for device ID and face give-ups should keep passing unchanged apart from the renamed calls.